The transfer-to-another-account screen cannot get what it needs from the shared settings state: the chosen transfer option's account-number length, its agent, bank-account and phone-number patterns, and whether the screen is showing. The account-length check and lookup routing depend on these values.

SettingsViewModel has no fields for the chosen option's account length or its patterns, while TransferOtherAccFragment reads maxLength, agentRegex, customRegex and, oddly, baseUrlProvider as the wallet pattern. It keeps an unrelated iconRes. Its countState is typed ObservableValue<Integer>, but the transfer flow keeps the validated account there, not a count. I will drop iconRes and add public nubanMaxLength, nubanRegex, cevaNubanRegex and msisdnRegex, named after the option's own properties. I will also add a final isActive that starts false, and widen countState to ObservableValue<?> so it can hold a ValidateNuban. iconRes may still be used elsewhere, so its callers need a look.

The fragment must then read these new names. It copies them into TransferOtherAccViewModel's accountLength, cevaAgentPattern, nubanPattern and msisdnPattern. selectedPsb and selectedWallet come from the same two patterns. A null nubanMaxLength must leave accountLength untouched. A test should check that each value reaches the right field, that the null path is covered, and that isActive starts false.